The accessor on GamePlayer2 that returns a player's current ArenaPlayer is called getGame(), and its setter is called setGame(). Those names are misleading. The value is not a game. It is the player's per-arena entry, so call sites read oddly, for example `ap = p.getGame()` followed by `ap.getArena()`. This confuses anyone reading the listener, commands, API and tests. The accessor, setter and backing field should be named after what they actually hold. Every caller across the plugin and its tests should use the clearer name, and behaviour should stay exactly the same.

Right now GamePlayer2 keeps a private field `game` of type ArenaPlayer. It exposes `getGame()` and `setGame(ArenaPlayer)` and derives `isInGame()` from whether that field is non-null. The listener class I'm working in uses `getGame()` everywhere it needs a player's arena context. It does this on quit to leave the arena, and in the inventory click, damage, attack, regain, drop, pickup, hunger, place, break, interact and move handlers. It also uses it in chat recipient filtering and in command preprocessing. In each case the result is used as an ArenaPlayer. The code calls `getArena()`, `canSee(EventFlag...)`, `isSpectating()`, `isPlaying()` or `getSpectatorMode()` on it.

The problem is only naming. The type is already ArenaPlayer, and local variables are already called `ap` or `arenaPlayer`, yet the getter says "game". Expressions like `p.getGame().getArena()` suggest a game object that owns an arena. They hide that this is the player's membership record in one arena. Renaming to `getArenaPlayer()` and `setArenaPlayer()` makes each call site state what it fetches.

I'm keeping `isInGame()` unchanged. It is a boolean query about state and reads naturally. The command listener and the comments use "in-game" wording, so renaming it would cause churn for little gain. I'm also not adding a deprecated `getGame()` alias. GamePlayer2 is final and internal, and ArcadeAPI calls the accessor internally rather than exposing it, so a clean rename is simpler. External plugins calling GamePlayer2 directly would probably break, and that risk still deserves a look. The field itself becomes `arenaPlayer`. The setter's parameter already has that name, so the assignment has to become `this.arenaPlayer = arenaPlayer` to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently change behaviour, leaving the field permanently null.

The rename has to reach every caller, not just this listener. That includes GamePlayer2's own `tick` and click handling, the leave and both quick-join commands, ArcadeAPI's leave path, and Arena3's `canJoin` and its removal loop that clears the entry with the setter. It also includes GameType2's join and leave visibility logic and its final reset, plus the test helpers in the auto-join, arena-command and spectator tests. Other files probably reference the old names too, so I'll rely on the compiler to flag any I miss. Comments that say "game reference" can stay. They still make sense.

Edge cases are the same as before. The null checks in the inventory click and interact handlers still guard against players who are untracked or not in an arena. Handlers gated on `isInGame()` still dereference the accessor directly, which stays valid because `isInGame()` tests the same field. The setter's null branch, which resets and restores saved state, is untouched apart from the field name.

For tests, the existing suites already exercise these paths through their helpers, namely `arenaOf`, `game(...)` and the quick-join assertion on arena id. Once they are updated to the new accessor they should pass unchanged. The thing worth pinning down is that joining sets the entry and leaving clears it. After a join, `getArenaPlayer()` should be non-null with the expected arena. After a leave or quit it should be null, which guards the `this.` assignment in the setter.